The room UI managers tell the host activity about their floating function views through callbacks with mixed names: add/remove in some places, show/hide in others. The callbacks should have one consistent, event-style naming across all listeners, so implementers and readers see the same vocabulary. Behaviour must not change.

In AudioReqManager the reqState switch attaches or detaches reqView through functionListener. MIC_HANGUP and MIC_ACCEPT call addFunctionView and also set the status text to the apply or cancel string. MIC_REFUSE and MIC_APPLY call removeFunctionView. Each call is guarded by a null check. The trouble is the listener interface. ReqMicViewManager reaches the same concept through showFunctionView and hideFunctionView, so two verb pairs mean the same thing. I am folding both pairs into onViewAdded and onViewRemoved, and I am giving the other RoomListener callbacks event-style names in the same pass.

Here only the call names change. The state mapping, null guards and text updates stay the same. Every implementer of the listener has to be renamed in the same pass or the build breaks. I still need to check that the old show/hide implementations did the same as add/remove before I merge them. A test should confirm that HANGUP and ACCEPT add reqView and that REFUSE and APPLY remove it.